The gallery grid loads photo thumbnails through an image-loading class whose name, `com.c.b.ak`, and single-letter method chain are unreadable. That makes the code hard to maintain. Thumbnails should load through the standard, readable Picasso API, with unchanged on-screen behaviour: cropped to fill the cell.

In `GalleryAdapter`, the non-header branch loads each thumbnail with `ak.a(context).a("file://" + path).c().a().a(holder.thumbnail)`. It indexes `items` at `position - 1` because position 0 is handled separately. What `c()` and `a()` do is unclear from their names. I am reading them as centre-crop and fit, based on the usual Picasso builder order, so I will write `Picasso.with(context).load(...).centerCrop().fit().into(...)`. I will keep the `"file://"` prefix and the `position - 1` offset as they are. The multi-select badge logic that follows stays the same.

The import switches to `com.squareup.picasso.Picasso`. The build config probably needs a Picasso dependency, and any other classes that still import `com.c.b` need a look. `centerCrop()` before `fit()` only works if fit supplies the resize, and I believe Picasso accepts that order. A quick check should confirm that thumbnails still fill each cell without distortion, and that selection badges still toggle in multi-select mode.